The expenditure-details ("bill") screen is empty today, so clients have no way to see their recharge history. Opening it should list the signed-in client's recharge orders from the server, newest first, showing each order's coins, price, pay channel, paid status and time.

The expenditure-details activity has an injected presenter and router, but the presenter interface declares nothing, so the screen has no data. On the network side, WebApi exposes the recharge total through getUserRechargeAmount but has no way to fetch the individual orders. The server lists a client's records at api/charge/records, filtered by a type query, so I add one call that carries the token header and the type and returns a BaseResponseEntity wrapping a list of a new record entity. I keep type as a parameter instead of making the call recharge-only. The screen is opened with a type extra, and the server filters by it, so other kinds of record can reuse the same call later.

Other files change along with this one. They need the new entity, a getRecords method on the presenter interface, an implementation that maps a null payload to an empty list, and the activity with its layouts. Amounts come back in fen and times in milliseconds, and the view has to convert both. A test should check that the request sends the token header and the type query, and that a null or empty list shows the empty state.